Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type (ImageView, TextView, VehicleHealthLineChart and so on). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In ConditionComparsonFragment, the first-inflation branch of onCreateView looks up the vehicle logo, plate number, data time, info text and chart views. Each result of findViewById is cast explicitly, even though each field already has the matching type. The cast is probably a leftover from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. The setBackgroundResource call on vhlc_fcc_chart and fillData(mInfo) stay the same.

The same pattern appears in VehicleLocationFragment, VehicleLifeFragment, ConditionComparsonActivity and the BackMirrorListAdapter view holder, so I'll clean all of them in one consistent pass. One edge case: a lookup whose result is passed straight into a method call instead of being assigned would lose its inferred type, so those spots still need a look. Every call site here assigns to a typed field or local, so inference works. A wrong ID-to-type pairing used to throw a ClassCastException at the cast. The unchecked generic cast still fails at the assignment, where the compiler inserts the checkcast, so it is the same place in practice. No new tests are needed. A successful build and the existing screens inflating without errors are enough to confirm nothing changed.